The entity classes use misleading names. The bounds sink is called `Accumulator`, the transform type is called `Layout`, and the subclass-name getter is called `getSubclassMarker`. Some files already use `Transform2`, so the codebase is inconsistent. Please make DxfCircleBase match the clearer naming the rest of the entity hierarchy is moving to, with no change in behavior.

In DxfCircleBase, `applyTransform` takes an `Accumulator` and a `Layout`. It builds a local transform with `transform(transform)` and adds two corner points. The first is the centre offset by negative radius in x and y. The second is the centre offset by positive radius in x and y plus the thickness in z. `getSubclassMarker` returns "AcDbCircle". Sibling entities such as DxfPOINT and DxfOleBase already take `Transform2`, so the hierarchy mixes names for what is probably the same concept. I'm renaming to `CurveSink`, `Transform2` and `getSubclassName` in step with the base class, not adding aliases. The methods are overrides, so a partial rename would break compilation.

The body of the computation stays exactly as it is. Only the imports, the parameter types, the local variable type and the override name change. Other entities need the same treatment: DxfMLINE, DxfPOINT, DxfVERTEX, DxfBODY, DxfUnknownEntity and DxfOleBase. So do callers of `getSubclassMarker`, such as `writeTo` in DxfOleBase, and any remaining users of `Layout`, which still need a look. A test should pin down two things: the subclass name stays "AcDbCircle", and the two bounding points a circle feeds into the sink stay the same for a given radius, centre and thickness.